In NumberFormatRenderer, the two places that check whether the graphics context is an IntersectionClipGraphics first cast gc to Object. The upcast serves no purpose, hurts readability and may draw compiler or IDE warnings. The checks should read plainly while rendering and clipping behave exactly as now.

In both rendering paths, when the text height exceeds rect's height, the code saves the current clip and intersects rect with its bounds. It then tests whether gc is an IntersectionClipGraphics. If so, it creates a child Graphics2D via gc.create() and sets createdGraphics so the copy is disposed later. The test currently upcasts gc to Object first. That matters only if IntersectionClipGraphics were a class with no possible subtype relationship to Graphics2D, where javac would reject a direct instanceof. I still need to check its declaration. If it is an interface, or a Graphics2D subclass, the plain test compiles and gives the same result, including false for null.

I'm dropping the cast in both methods and keeping the same structure, rather than folding the two copies into one helper. A helper is a larger change than this cleanup calls for. The program's behavior doesn't change. Compilation is the real check, and a rendering test where the text is taller than the cell, with and without an IntersectionClipGraphics, would confirm the clip handling still works.